The DenoiserHelper API uses opaque method names: denoising is started with `d(...)` and failure is reported through a callback method `a()`. Callers can't tell what these do. They should use readable names, `start` and `onFail`, so the denoise flow in each video activity is clear and maintainable.

In this activity the denoise step runs after the PCM is extracted. The code builds a DenoiserHelper with the extracted PCM path and the output path, then calls `d(...)` with an anonymous `DenoiserHelper.CallBack`. The callback's `onSuccess(String)` is readable, but the failure hook is `a()`, and its body (fall back to the original video on the UI thread) is explained only by the nearby comments. I am renaming the helper's entry point to `start` and the failure callback to `onFail`. That is a rename only, not a new wrapper or adapter, so there is no second name to maintain. The argument order and callback behaviour stay the same.

Because CallBack is an interface every caller implements, each anonymous implementation must override the new name or the build breaks. Here that means this activity, VideoNsxActivity and FaceBeautyBgSecProGreenActivity. The helper itself and any other callers still need checking. A test should confirm that the failure path calls `onFail` and the success path calls `onSuccess` with the output path.